The Robolectric test support can log in and step from one screen to the next, but tests can't yet reach the screens behind the home screen's navigation drawer (About, Feedback, Languages, Settings). Also, the helper that waits for background network work only drains what is already queued on the main looper. The app's delayed posts, such as polls and retries, never come due. Tests need to open drawer items and see time-based behaviour actually happen.

Right now `idle(millis)` loops in real time. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms so the network threads can answer. Idling only runs messages that are due at the looper's current clock, and that clock never moves. So anything the app posts with a delay, like a poll, a retry, or a tutorial overlay that appears a bit after login, just sits there. To fix it, each pass should advance the main looper by the same 20 ms it sleeps, using `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The looper clock then tracks roughly the real time spent, and delayed work fires about when it would on a device. I could advance the clock by the whole duration up front instead. But that would race ahead of the network threads, which still need real time to respond, so I'll keep the small steps. The `ShadowLooper` import is no longer needed.

For the drawer I want a small `menu(home, itemId)` helper. It opens the `DrawerLayout` with id `drawer_layout` at `GravityCompat.START` without animation, idles briefly so the layout settles, then clicks the view whose id is the menu item. The new About, Feedback, navigation and settings tests rely on this. The navigation test should pin down that each drawer item leads to the correct activity, and that Home starts nothing and keeps the home fragment in place.